Our Gson and database model classes (Country, the autocomplete models, the metro and zone models, AdvPromoType and others) map property names to stored and JSON keys through an unclear annotation, b_2 from j9. We want them to use Gson's own SerializedName. That keeps the mapping readable and keeps Gson honouring it.

Right now Country marks id, name, activeMask, keyUrl and uuid with b_2, using its companion constants ID, NAME, ACTIVE_MASK, KEY_URL and UUID. The file comment says the annotation maps each property to the key in those constants. It is unclear what b_2 is, though, and the key mapping only works if whatever reads the JSON or database row actually recognises it. Using com.google.gson.annotations.SerializedName says the intent outright, and Gson reads it directly. I keep the same constant arguments, so the stored column names don't change. The class keeps its @KeepDbModel annotation.

The same swap is needed in every model that imports j9.b_2. I keep each file's existing use-site form as it is: @field: where it was used, bare where it wasn't. Enum constants such as GAS and ELECTRICITY also need it, because Gson reads the serialized name from enum constants too. A test should round-trip a Country through Gson and check the column keys. It should also check that "gas" and "luce" deserialise to the matching AdvPromoType values.